The cart list adapter still reads product lines through the old accessors for title, quantity and unit price. The cart's product lines now come from the merchant-order model, which names these fields differently. Each row should keep showing the title, the count, the image and the line total.

In getView each row sets the title and quantity text, loads the image through Glide and computes the total. The total is Double.parseDouble of the unit price times Integer.parseInt of the quantity. Those calls use getTitle, getQuantity and getUnitPrice. MerchantOrder names the same values getProductTitle, getProductCount and getProductCost, all as Strings. So I switch the row to those getters and keep the same parsing and arithmetic. I also keep getImageUrl, which MerchantOrder has too. The element type of the products list probably has to become MerchantOrder, and the caller building the list needs a look.

Edge cases stay as they are. The count is a String, so setText takes the text form, not a resource id. The count must be a whole number and the cost must be numeric, or parsing throws. MerchantOrder's constructor never assigns imageUrl, so that needs a look before the image shows. A test should check that a cost of "12.5" with a count of "3" renders a total of 37.5 and the right title.